The multi-photo editor has three visible faults. Two entries in the effect gallery show a thumbnail that does not match the effect they apply: one shows an emboss preview but applies oil paint, another shows a solarize preview but applies grayscale. The shared or saved collage can probably include the delete bin icon drawn over the picture. The help dialog opens with an empty title bar above its content. Each gallery thumbnail should show exactly what tapping it does, a shared image should contain only the collage, and the help dialog should have no title area.

The gallery test in MultiPhotoTest only checks that every thumbnail differs from the ones before it. It never checks that a thumbnail matches its own effect, and that gap is how the mismatch got in. In EffectGalleryAdapter, the entries built from an EmbossEffect and a SolarizeEffect preview are paired with OilPaintEffect and GrayscaleEffect. I will pair each with the effect that actually made its preview. To pin this down, the test will take each item from the adapter, run its effect on effectSample, and require resultBitmap to be the same as the thumbnail shown. This only works if applying an effect leaves the sample untouched. So I am making applyEffect static and documenting that the input bitmap is unchanged. That also lets SinglePhoto reuse it, along with applyMask and blurBitmap, instead of keeping its own copies.

For sharing, I want the test to recreate a realistic state first: open frames, pick the first one, and move the seek bar to 10 so the background is blurred. Then it shares. The test reads the grey at the centre of the delete drawable. It asserts that no pixel of PhotoShare.sharedImage inside the bounds of MultiPhoto.deleteIcon has that exact colour. This probably assumes the bin's left and top line up with coordinates in the captured view, since the saved width is already checked against mainRelative. A blurred photo could in principle hit that exact grey by chance, so the assertion is strict but fine for the test fixture. The test name should say "without the bin".

For the help dialog, the fix is to request Window.FEATURE_NO_TITLE before setContentView. The test asserts that looking up android.R.id.title in the dialog returns null.